The viewer's tests build Main themselves: they wrap it in a bare Application and a DesktopTask, put it in a Scene and show a stage. That is not how the viewer really runs. It runs under the desktop host, which reads the code base and shows Main. The tests should open the viewer the way the host does, so they cover the real startup path and not a hand-built copy of it that can drift away from what users get.

Right now Fx.open makes an empty anonymous Application, builds Main with a DesktopTask over that application and the code base URL, sets it as the root of a new Scene on a new Stage, shows the stage, and then waits for the first load by queuing one more call on the FX thread. None of this goes through the host, so the wiring between the host and Main goes untested, and so does the way the host picks up the code base. I want the test to use DesktopHost itself. I'll set the actviewer.codebase system property to the code base URL, and on the FX thread I'll start a DesktopHost on a fresh Stage. Then I take Main back as the root of the stage's scene. That cast assumes the host makes Main the scene root directly, and I should check that against the host. Another way would be to keep building DesktopTask by hand with a real application object, but that still skips the host. The trailing call(() -> null) that waits for the first load stays as it is.

Setting a system property is global, so every test has to set it before it opens the viewer, which open already does each time. The imports for Application, Scene and DesktopTask drop out here. The test that uses this should check that the list loads at start through the host, and it should also cover the detail view and going back. That is why UpdateTest grows into MainTest.